In ProfileDividendListFragment, the initViews override names its parameter localView, which is unclear and does not match the conventional name for the fragment's root view. Rename it to view so the method reads naturally and is easier to maintain. Behaviour must not change.

The initViews override takes the root View as localView. It passes it to super.initViews, reads stock_base_info from the arguments, and colours both statusView and this root view. The colour is hs_background_night under ThemeMode.isDarkTheme() and hs_background otherwise. Afterwards it sets pageSize to 25, and the comment says this value is the one loadDividends uses. The name localView suggests a local variable rather than a parameter and probably differs from the name the parent class uses. Renaming it to view makes the method clearer.

This is a pure rename within one method. I change the parameter and its three uses: the super call and the two setBackgroundColor calls. The Override annotation and the signature type stay as they are, so the override still matches. Nothing outside the method refers to a parameter name. I still need to check that no field named view in this class or a superclass is read inside initViews, because the parameter would now shadow it. No new test is needed beyond confirming the build and the existing background-colour behaviour in both themes.